The map screen's tests never check what a team member who is not the owner sees. Today they only exercise the "more" menu for a member, where leaving is the one option. We need coverage that a member is shown the team-member heading and cannot delete markers or routes, since a member may edit them but must not remove them. Separately, the map list tests need to open the map screen's menu to rename and dissolve a map. The helper that opens that menu should be shared by both test classes instead of living privately in one.

In the map-screen test class, a private `pickMenu` helper clicks `ivMore` and reads the latest popup window's `ListView` through `shadowOf(RuntimeEnvironment.getApplication())`. It maps the adapter items to `MenuItem.title`, performs an item click on the requested title, idles, and returns every title it saw. The join test uses it to check that a member sees only "退出团队" and then confirms leaving. Nothing checks the member's view of markers and routes. The marker and route delete buttons could stay visible to a member and no test would fail.

The map list test in another class now needs the same menu driving. It picks "编辑" on an `AMapMockMapMainActivity` built from the opened map, saves the rename, and then picks "解散" to dissolve the map. Copying the helper there would leave two copies to keep in sync. So I'm moving `pickMenu` into the shared `MockMapTesting` object, next to `nextStarted` and the other helpers both classes already import. It keeps the same signature and behaviour. The `ListView` and `MenuItem` imports move with it, and the Robolectric imports that only the helper used here are dropped, since `MockMapTesting` already has them. This file imports `MockMapTesting.pickMenu` instead. Its body needs no change, and the existing call with "退出团队" still works.

For the member check, I'm asserting right after `openMap(shared)`, before the leave flow, while the member's screen is fully set up. Three things should hold. `tvMemberTitle` reads "团队人员", `ivDelMarker` is `View.GONE`, and `ivDelRoute` is `View.GONE`. I'm checking for `GONE` rather than `INVISIBLE` on purpose, because the controls should be removed from the layout, not just hidden. I'm not asserting that edit controls are present. The comment only says a member may edit, and the view names for editing still need a look before I pin them down.

Because `pickMenu` returns every title, a member who sees exactly one item, "退出团队", is checked in the same step as picking it. The owner-side tests in the other class use the same helper, so owner and member menus are now driven the same way.